Package sub-event input numbers are not saved faithfully. When a number is written, it is narrowed to float, so a value like 123456789 lands in the database as 123456792. And when an event has no number, loading it back yields 0 instead of "no number", so callers can't tell an empty entry from a real zero. Stored numbers should keep their full precision, and a missing number should come back as missing.

Right now the insert path puts input_number.floatValue() into KEY_INPUT_NUMBER when get_inputNumber() is non-null and leaves the column NULL otherwise. The inline comment even records the narrowing, with 123456789 turning into 123456792. On the read side in get_All, the code calls cur.getFloat on the column unconditionally. For a NULL column that probably comes back as 0, so an event saved without a number reads back as having the number 0. The null handling on write is therefore undone on read.

On write, I'll store doubleValue() and update the comment so it says the value is kept as a double. On read, I'll look up the column index once, check cur.isNull, and only call set_inputNumber when the column holds a value. Otherwise the event keeps whatever its default is. I still need to confirm that the default is null and not some preset number. I'm leaving the other columns' handling alone.

A test should save one event with a null number and one with a large integer such as 123456789. It should check that the database column holds the full value for the second and NULL for the first. It should also check that get_All returns a null input number for the first event, not 0.